The race replay's shared callback class no longer fits the code around it. Chart value callbacks need a function typed to the chart library's extras store and to a concrete return type, but this class only offers an untyped `(Any?) -> Any?`, so it cannot be passed where a typed function is expected. Three chart branches cast to an unclear placeholder type. The JSON setup branch writes to an opaque field rather than the real "ignore unknown keys" option. Two imports also point at old packages for `Loaded` and the tracking view model. The class should compile against the current code and be usable as a properly typed callback.

Today `RaceLambda` is a `Function1<Any?, Any?>` that switches on `kind`. Kinds 2, 3 and 5 cast their argument to `ta.g_2` and return a constant: 0.2, 0 and 7. Kind 20 returns a POI list or `emptyList()`. Kind 28 sets `c = true` on a `JsonBuilder`. `RowLambda` has the same shape and already builds `RaceLambda(0)` as a key selector, so both classes have to move together.

The main problem is typing. A callback typed `(ExtraStore) -> Double` can't accept a function whose result is `Any?`. I'll make the class generic in `R` and keep all the branch logic in a private `result` that still returns `Any?`. `invoke` then casts that value to `R` once, under `@Suppress("UNCHECKED_CAST")`. The alternative is to cast inside every branch or split the class into one class per kind. Either touches far more code for no gain. The downside is that the cast is erased, so a wrong `R` at a call site fails where the value is used, not inside `invoke`. Kind 2 yields a Double but kinds 3 and 5 yield Ints, so callers have to pick `R` to match the kind they use. Call sites that don't care, such as `RowLambda`, pass `RaceLambda<Any>(0)`.

The placeholder casts become `ExtraStore` from the vico library. Kind 28 uses the named `ignoreUnknownKeys` property. Kind 20 gets an explicit `emptyList<Poi>()`, probably because inference has nothing useful to work from while `result` returns `Any?`. The imports move to `models.Loaded` and `app.tracking.TrackingViewModel`. `Loaded` now implements `tracking.LoadState`, so `LoadState` still comes from `tracking`. Any other constructor calls of `RaceLambda` will need a type argument, and I still need to check them.

Tests should pin these down:
- `RaceLambda<Double>(2)` given an `ExtraStore` returns 0.2.
- Kinds 3 and 5 return 0 and 7 when typed as Int.
- Kind 20 with null returns an empty list.
- Kind 28 leaves the builder with `ignoreUnknownKeys` true.
- An unmatched kind still returns `Unit`.